In the videos list inside a playlist, a row whose video has no thumbnail sometimes shows another video's image left over from a recycled row. Such rows should show the music placeholder. Long-pressing a row should open only the popup menu and should not also count as a tap.

In SubListAdapter's onBindViewHolder, the image is set only when getThumbnail() is non-null, through setImageURI. A recycled holder keeps whatever image it showed before, so a video with no thumbnail inherits a stale picture. I'll reset the image view to R.drawable.ic_music before the null check. The non-null branch then replaces it as before, and every row starts from a known state. VideoListAdapter needs the same reset for its first-video thumbnail, so the two lists behave alike.

The long-click listener shows the popup but returns false. That reports the event as unhandled, so the click may fire afterwards. Returning true consumes the press, and VideoListAdapter's listener gets the same change. A test should assert that performLongClick() on a sub-list row returns true before the popup's remove item is used. A check that a thumbnail-less row shows the placeholder after recycling would also help.